The month-schedule screen and the questionnaire that opens it pass hard-coded numbers (5889 for the request, 5890 for the result) to each other. The existing constant names call 5890 a "request code" even though it is a result code. Both sides should use one shared, correctly named definition so they cannot drift apart.

MonthScheduleActivity finishes by calling setResult(5890, intent) with USER_CUSTOMIZED_KEY. It does this in both branches of its back handling. In the non-customized branch it also finishes and returns true; in the other it returns false. QAActivity.onActivityResult checks for requestCode 5889 and resultCode 5890 as raw literals. MonthScheduleFragment already declares REQUEST_CODE_FIRST = 5889 and REQUEST_CODE_SECOND = 5890, but 5890 is used as a result code, not a request code, so "SECOND" is misleading. QAStepOneFragment is the only place that uses the constant, and it passes REQUEST_CODE_FIRST. This pairing works only because the literals happen to match.

I'll rename the fragment's two constants to REQUEST_CODE_MONTH_SCHEDULE and RESULT_CODE_MONTH_SCHEDULE, with unchanged values. Then I'll use them in the activity's two setResult calls and its class comment, in QAActivity's check, and in QAStepOneFragment's navigation call. Keeping them in the fragment avoids adding a new holder class, since MonthScheduleActivity and QAStepOneFragment already reference it. Other code may still use the old names, so the project needs a search. Behavior must not change: a test should confirm that leaving the screen in either branch still delivers result 5890 with the extra, and that QAActivity still finishes when the extra is true.